When the database download fails (for example, the server answers 404), startup should still fall back to the bundled database. The app should also stop polling download progress, so it lands on the notification settings screen with a usable, non-empty database and no background thread left running.

The start flow already handles two cases: a successful download, and having neither a server nor a bundled asset, which shows the installation error. What happens when the server is reachable but the database request fails still needs a look. The StartActivity probably keeps its downloadThread polling for progress even after the download has ended in error. It then never moves on to installing the bundled asset, or it moves on while the poller keeps running. The fix belongs where the download's failure status is read. A failure should end the polling loop and route into the same bundled-asset install used when there is no server, rather than adding a separate timeout.

The test starts a server whose DB_PATH route returns 404 with an empty body, then launches MainStart. It asserts three things: the current screen is NotificationSettingsActivity, main.sqlite has non-zero length, and StartActivity's downloadThread is no longer alive after a join of up to 5000 ms. For that last check to work, downloadThread must be reachable from the test.